In the flow configuration, a validation method whose parameter is a single character, such as `check(x)`, loses that parameter. Separately, asking `getFlow` for a blank or whitespace-only flow name is not rejected as empty. Both should behave correctly so configured validations and lookups act as written.

When the flow node is parsed, the method name is everything before `openBracket`. Parameters are only stored in `validationMethodParams` when `closeBracket-1 > openBracket+1`. That requires at least two characters between the brackets, so a one-character argument is silently dropped. What I actually mean is "there is something between the brackets", which is `closeBracket > openBracket+1`. With that test, empty parentheses still store no params, and any non-empty content, including a single character, is kept via the same `substring(openBracket+1, closeBracket)`.

In `getFlow`, `sflowName.trim() == ""` compares references, not contents. A trimmed blank name is generally a different String object, so blank names slip past the guard and go on to the lookup. Checking `trim().length() == 0` makes the "Event Type is empty." error and the null return fire as intended.

Tests should pin down three things: a one-character parameter is captured, `()` yields no params, and whitespace-only names return null.